Scaling the volume of an 8-bit PCM WAV file currently produces garbage. The scaling routine treats every file's data as 16-bit little-endian samples, so pairs of unsigned 8-bit bytes are mangled and an odd trailing byte is lost. 8-bit files should be scaled correctly, with the output staying in 8-bit format.

Right now the scaling method reads `param.getDataSize()` bytes, passes them to `bytesToShorts`, and then through `scaleToBytes` with the factor `f`. That pipeline assumes signed 16-bit little-endian samples no matter what the header says, even though the class doc already claims to read 8-bit data. For 8-bit PCM each sample is a single unsigned byte centred on 128. Joining two of them into a short and scaling that value distorts the audio, and a trailing odd byte is dropped. I will branch on `param.getSampleBit()` compared with `AudioFormat.ENCODING_PCM_8BIT`. I still need to check that the header parser stores the sample width in that encoding form and not as a raw bit count of 8. If it stores a bit count, this comparison would never match.

In the 8-bit branch I scale each byte in place. I mask with 0xff, subtract 128, multiply by `f`, add 128 back, and return the same array. That keeps the length and format intact. Writing a separate helper is possible, but the loop is short. The cast to byte wraps rather than clamps, so a large `f` could overflow. `scaleToBytes` probably has the same issue, and it deserves a look. Tests should check that silence (128) stays 128, that a scale of 1.0 leaves the data unchanged, that scaling by a value like 0.5 moves samples proportionally toward 128, and that odd-length 8-bit data keeps its last byte. The 16-bit path should behave as before.